The username-uniqueness check in AddMemberFragment builds its request with the opaquely named `b.a.a.a.a.g` params type and its `a(...)` setter. Nobody can tell at a glance what they do. The check should use the project's readable HTTP request-parameter class with a plainly named put method, like the other API callers.

Right now `checkUsernameUnique` makes a `b.a.a.a.a.g` and calls `a` twice to set `accesstoken` and `username`. Then it hands the object to `JSONApiHelper.callJSONAPI` with the NoCache callback type and a `UsernameCheckListener`. The class and method names say nothing about their purpose. The same pattern appears in the other callers I'm converting: PhoneSetPasswordActivity, RankListActivity, recomendFragment, FavoriteListFragment, ProgramSwitchFragment and PushMessages. All of them are moving to `cn.ipanel.android.net.http.RequestParams` with `put`, so this fragment should follow for consistency.

I'll use the fully qualified name inline rather than add an import, as most of the other files do. The URL, keys, values, callback type and listener stay the same, so the request itself shouldn't change. Before relying on that, I still need to confirm that `callJSONAPI` accepts `RequestParams`. A test should check that the call sends `accesstoken` and `username` unchanged to `account/user/name_is_uniqueness`.